Several files import androidx's ContextCompat under the alias ColorUtils. The name is misleading: the calls also fetch drawables, and a reader could take it for a project utility class. The imports should use the real ContextCompat name, with no change in behaviour.

In SelnenorSwitch the import aliases ContextCompat as ColorUtils. The checked and unchecked drawables and the thumb paint colour all go through that alias. Two of the three calls are getDrawable, so "ColorUtils" misdescribes what the class does. It also hides that these are plain AndroidX calls. The same alias shows up in ToastUtil, EvneLorPage, FiatWithdrawPage and LtvIndicatorView. Fixing only one file would leave the code inconsistent, so all of them change together. I also need to search the rest of the project for any remaining "as ColorUtils" imports.

The fix is mechanical. I drop the alias from the import and rename every call site to ContextCompat.getColor or ContextCompat.getDrawable. Behaviour stays identical, because the alias pointed at the same class. The one thing to check is that no file already defines or imports something else called ColorUtils, or a local name ContextCompat, that would clash. A test needs nothing beyond the build compiling. The switch, toast and LTV view should render as before.